The image picker and the hosting activity use bare numbers such as 1012, 1013, 1029, 1007 and 1009 as request codes, with comments saying what each means. The sending side and the receiving side have to agree on these by hand, so a typo or a reused number quietly breaks results. We want each code defined in one shared, named place, with behaviour unchanged.

Right now ImagePickerNavigator launches the gallery with 1012, the camera with 1013 and the camera permission request with 1029. ImagePickerBottomSheetDialogFragment matches those same numbers in onActivityResult and onRequestPermissionsResult. Nothing ties the two sides together except comments, so if one side is edited, results are quietly dropped. HostingActivity does the same with 1007 for the location prompt and 1009 for SRP filter results.

I'm moving these to named constants on a RequestCodes object in ecg.move.navigation, next to the other navigation code, and having both sender and receiver refer to it. Per-class companion constants would not work because the codes cross class boundaries. The values have to stay exactly as they are, though they need not be compile-time constants for the `when` branches to compile. Any other places that use these literals still need a look. A test should assert that each constant equals its old number, and that the fragment still dispatches gallery, camera and permission results correctly.